The resume and interrupt tasks in the client core are near-identical copies: each looks up one context's repos under a lock and calls one method on each. Any fix to that lookup or loop has to be made twice. We want one shared loop.

RepoResumeTask keeps its own manager and context fields. Its run method synchronizes on manager.repos, fetches the map for the context, and, if the map is non-null, calls resume on each value. RepoInterruptTask does exactly the same, except it calls interrupt. The null check, the locking and the raw Map casts all live in both classes, so they can drift apart. I make RepoInterruptTask's loop call a package-private apply(Repo) hook whose default calls interrupt. RepoResumeTask then extends it, passes manager and context to the super constructor, and overrides apply to call resume.

A separate abstract base would be cleaner in name. But the interrupt class already holds the loop, and subclassing it keeps the change to two small files. The catch is that RepoResumeTask becomes an instance of RepoInterruptTask. So I should probably check that nothing does an instanceof check or a type-based dispatch on these tasks. The loop still holds the lock only while copying the map reference, and iterates outside it, so that edge stays as it was. A test should confirm that running the resume task calls resume, not interrupt, on every repo of that context, that repos of other contexts are untouched, and that a context with no repos is a no-op.